The program-day dialog, which offers close, delete day, an additional action and add to existing, is written against lifecycle hooks and helpers with unclear single-letter names. It uses a `HostActivity` type and a `ProgramDayCallback` interface that the rest of the program-overview dialogs no longer share. It also imports `DatabaseHelper` from a package the sibling dialogs have moved away from. The dialog should use the normal androidx `DialogFragment` and `FragmentActivity` API and the same host interface as the other overview dialogs. That keeps it building and readable alongside them, with no change in what the user sees.

Right now `ProgramDayDialog` overrides `I()` and `z(inflater, container)` and calls `h()`, `k`, `k0` and `S(false, false)`. From how they are used, these are probably the start hook, the view-creation hook, the host activity, the arguments bundle, the dialog, and a dismiss. But the names say nothing about that. The host is stored as `compat.HostActivity` and cast to `ProgramDayCallback`. `DatabaseHelper` comes from a bare `database` package. The sibling dialogs, `EditProgramDescriptionDialog`, `ExerciseEditDialog` and `ProgramPickerDialog`, are moving to `onStart`, `getActivity()`, `getDialog()`, `getArguments()`, `dismiss()`, `onCreateView`, `FragmentActivity` and `app.database.DatabaseHelper`. This class has to follow, or it stays tied to types the others drop.

I'll map each use directly. `I()` becomes `onStart()` calling `super.onStart()`. `h()` becomes `getActivity()`, and `context` becomes a `FragmentActivity`. The `k0` null and window checks become `getDialog()` checks, and the window layout stays `-1, -2`, full width and wrapped height, as the comment says. `k` becomes `getArguments()`, still reading `program_day_id` with a default of -1. Every `S(false, false)` becomes `dismiss()`. `z` becomes the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It has to take the `savedInstanceState` parameter to really override the framework method and not just add an unrelated overload. Body logic stays as it is: the readOnly toast-and-dismiss on delete, the two-tap delete, and the `ProgramOverviewActivity` casts for the delete, additional and add-to-existing branches.

For the callback type I'll use `ProgramOverviewHost`, which `ExerciseEditDialog` already casts its host to. I won't keep a separate `ProgramDayCallback`. Two interfaces for the same host only split things, and the code casts `callback` to `ProgramOverviewActivity` anyway. I'll update the field comment so it names `ProgramOverviewHost` as the first cast. Any host that isn't a `ProgramOverviewActivity` still fails with `ClassCastException`, as that comment warns. I still need to check that `ProgramOverviewActivity` implements `ProgramOverviewHost`. Otherwise the cast in `onStart` breaks the one host that works today. I also need to check whether `ProgramDayCallback` has other users before dropping it.

Edge cases are the early exits in `onStart`. With no arguments, or no or -1 `program_day_id`, the dialog dismisses and returns before anything else runs. `dismiss()` is probably the same as the old `S(false, false)`: no state loss allowed, not immediate. So timing should not change, but I'll keep that in mind if a dismiss ends up running after state is saved. The getDialog/window null guard stays, because the dialog or its window can be null at this point. `context` and `callback` are still assigned before the early returns, so `onClick` sees them set.

Beyond this file, the other program-overview dialogs get the same treatment. Whatever still declares or imports `compat.HostActivity`, `host.HostActivity`, `app.base.HostActivity` or the old `database` and `model` packages needs a pass. The launch code should still put `program_day_id` into the arguments under that exact key.

A test should pin down a few things. Starting the dialog with null arguments, or with an id of -1, dismisses it and does nothing else. With a valid id, the window is laid out full width and wrap-content. Tapping close dismisses. Tapping delete on a default-program day (readOnly) shows the toast and dismisses without touching the database. Hosting the dialog in an activity that isn't a `ProgramOverviewHost` throws `ClassCastException` at start, as the field comment says. A plain compile check also matters: `onStart` and `onCreateView` must carry `@Override` against the real `DialogFragment` methods.